The add-liquidity screen on the DEX needs its second amount input (token B) to behave like the trade screen's amount box. Typed values should be capped at the available balance, shown formatted, and keep the cursor at the end. The confirm button state should also refresh on each edit. Today the watcher that does all this only works with the trade screen's controller, so the add-liquidity form takes raw, unchecked amounts. Users can enter more than they hold and the confirm state goes stale. The add-liquidity form should clamp and reformat token B input the same way.

MaxAmountWatcher is typed against TradeFragment. In afterTextChanged it detaches itself from amountField and stores the text in amount, or null if empty. It then compares amount against maxAmount with BigDecimal, treating an empty maxAmount as zero, and replaces amount with maxAmount when it is larger. Next it writes the value back through AppUtils.formatSmallPrice. If the cleaned result is empty or not positive, it shows the typed value instead. Finally it calls refreshState, moves the cursor to the end and reattaches itself. None of that logic is tied to trading. Only the controller type and the names of the field, amount, limit and refresh hook are.

The add-liquidity fragment needs exactly this flow for its token B input, so I'll point the watcher at DexAddLiquidityFragment. The bindings change: the EditText becomes controller.createHdWallet, the stored amount becomes amountB, the cap becomes coinValue, and the refresh hook becomes refreshConfirmState. The name createHdWallet is unclear for an amount input, but it is the token B field there. The clamping, formatting and cursor handling stay the same, so behaviour matches what the trade screen had. I'm not writing a new watcher from scratch, and not adding an interface both fragments could implement. The sibling watchers are being moved the same way: SecondaryAmountWatcher goes to receiveAmount, amountA and coinValueA, and the escrow step's watchers get the same kind of rename. So a one-to-one rebinding keeps things consistent.

The watcher uses AppUtils for removeCommas and formatSmallPrice, so it needs an explicit import of app.util.AppUtils now. I also need to check that DexAddLiquidityFragment exposes createHdWallet, amountB, coinValue and refreshConfirmState with visibility the watcher can reach, since it reads and writes these fields directly. Whatever code on the trade side still constructs MaxAmountWatcher will stop compiling, so those call sites need a look too.

Edge cases follow the existing logic. An empty input stores null, and a value above coinValue is replaced by it. The watcher removes itself before every setText, so the rewrite must not re-enter it. A test should type an amount above coinValue and check that the field shows coinValue formatted via formatSmallPrice, with amountB equal to coinValue. It should also check that an amount below the cap is kept as typed, and that the cursor ends at the text length. Further checks: refreshConfirmState runs once per edit, and clearing the field leaves amountB null. It would also be worth pinning down what happens when coinValue is empty, since the current code clamps against zero in that case.